The public static factory on RestartDevicesWizardDispatcher that builds the restart-device wizard service proxy has a stuttering name with "Service" doubled. That reads like a typo and is awkward for callers. Give it a clean name that says once what it creates.

Both constructors of RestartDevicesWizardDispatcher get their stub from a public static factory, createRestartDeviceWizardServiceServiceProxy(agent). The one with an agent passes it in, and the no-arg one passes getLocalAgent(). The factory returns an IRestartDeviceWizardService. When the agent is null it uses the generated service's built-in location with no security context. The name repeats "Service" for no reason, probably from combining the interface name with a "ServiceProxy" suffix. I'll rename it to createRestartDeviceWizardServiceProxy and leave its behaviour exactly as it is.

The method is public and static, so callers elsewhere in the project may use it directly. I still need to search for those and update them in the same step, or the build breaks. I could keep a deprecated alias under the old name to avoid breaking anyone. For a plain typo fix inside the project, a clean rename is simpler, unless the method turns out to be part of a published API. The two constructors both change to the new name. A test only needs to confirm that the factory still returns a usable proxy both with a null agent and with a real one.